The view binding classes, ContainerViewBinding among them, implement an interface with the opaque name J0.a_2 and expose their root view through a method called b(). That means nobody can use them where the standard AndroidX ViewBinding type is expected, and the code is hard to read. They should be real ViewBinding implementations whose root is returned by getRoot(), with behaviour otherwise unchanged.

Right now ContainerViewBinding implements J0.a_2 and overrides b(). That method reads the kind field to choose between frameLayout and containerView: kind 0 comes from the FrameLayout constructor and kind 1 from the (ContainerView, ContainerView) constructor. inflate() passes the same inflated view as both arguments, so whichever field is read, the root comes back the same. The root problem is the opaque contract. J0.a_2.b() does the same job as androidx.viewbinding.ViewBinding.getRoot(), but under an unreadable name, so these classes cannot go to anything that takes a ViewBinding. I could keep J0.a_2 and add getRoot() next to it, but that leaves two contracts to maintain. Switching straight to ViewBinding is cleaner.

In this file I import ViewBinding, change the implements clause, and rename b() to getRoot() with the same body. The kind branching stays exactly as it is. The two javadocs and the inline comment in inflate() mention b() and need updating to match. The same swap has to happen in every sibling binding, Java and Kotlin alike: FrameRootHolder, ToolbarBinding, LoadingBinding and others. Callers that invoke b() on these bindings, and whatever declares J0.a_2, probably still need checking so nothing keeps depending on the old name. A test should confirm that getRoot() returns the FrameLayout for kind 0 and containerView for kind 1, and that inflate() returns the inflated view.